On the login screen, tapping a field in the verification-code step and then going back leaves the mobile-number step shifted, only partly on screen. Each step should always show whole, whatever field had focus, so the user can continue the login.

The login steps sit side by side in `binding.horScrollview`. Only an animation is meant to move between them, and the listener just above probably stops touch from scrolling the view. Focus still can, though. When a field inside a step gains focus, the horizontal scroll view scrolls to bring that field into view. That scroll offset then adds to the animation's offset, so after going back the number step shows cut off.

Subclassing the scroll view to override focus-driven scrolling would mean touching the layout. Blocking descendant focus would break typing. The least invasive fix is an `OnScrollChangeListener` that calls `scrollTo(0, 0)` whenever the view scrolls, so the scroll position stays pinned and the animation alone places the steps. That listener only exists from API 23, so I guard it with `Build.VERSION.SDK_INT >= 23`. Older devices keep the current behaviour.

The test should type into the code field as a user does, by tapping it so it takes focus. Then it should press back and assert that `ll_input_mobile_num` is fully on screen, and that next still reaches the code step.